Toast messages across the app come from many different ToastUtils classes spread over different packages. This fragment goes further and calls a helper with an unclear name, o.k, from the package c.e.a. That makes the code hard to read. It also makes user-facing feedback inconsistent and painful to maintain. The fragment's hints are "no chart data", "no list data", "failed to get share link" and "please load chart data first". All toasts in this fragment, and in the other screens, should go through the single shared toast utility the rest of the codebase is moving to. Message texts and the conditions that trigger them stay unchanged.

This fragment imports c.e.a.o and calls o.k(...) with a literal Chinese message in five places. Two are in the data callbacks: chart data is missing, and list data is missing. Both are gated on the parent activity's tab position being 1 and the parent fragment's tab position being 0. One is in the codeGetSharePageUrl branch, when the ShareBean is null. The last two are in onDiffuse and onShare, when checkedPostion is still -1. The name o.k says nothing about what it does, and its package is unclear. Every other screen reaches a ToastUtils through a different import path, such as com.toast.widget, common.widget.toast or lib.toast.util.

I am pointing every screen at one class, widget.ToastUtils, and calling its show method. A wrapper in each module, or keeping o.k with a comment, would leave the scatter in place. Moving everything to one import means future behaviour changes, like duration or threading, happen in one spot.

The surrounding logic stays as it is. The same strings are passed, under the same conditions, with the same early returns. The adapter.setNewData(null) clearing after the missing-list toast is also kept. The import swap also drops the blank line that followed the old import, which is harmless. I still need to confirm three things about widget.ToastUtils.show: it takes a single CharSequence, it is safe to call from wherever these callbacks run, and it behaves like o.k did, for example whether it shows the toast briefly.

The other screens being migrated need only the import line changed, since they already call ToastUtils. Once nothing references c.e.a.o any more, I should check whether it can go, and confirm the module depends on the artifact that provides widget.ToastUtils. A test should pin down three cases. Tapping share or diffuse before chart data loads shows "请先获取图表数据!" and does not build a Bundle. A null ShareBean shows "获取分享链接失败!". The empty-data messages appear only when both tab positions match, that is 1 and 0.